The platform tests are hard to read and maintain because the messaging, platform and accessibility types they use have short, meaningless names: the message codec is reached as a single-letter field on a class like `w_2`, encoding and decoding are methods `a` and `b`, and replies go through `r.a(...)`. The production side is getting readable names, so the tests have to follow and should read plainly, with the codec, executor, platform plugin, accessibility actions and deferred component manager each named for what it does. Every test must still check the same behaviour it checks today.

Today the test builds its fixture from `new io.flutter.plugin.platform.g_2(activity)` and `new p7.a_2()`. Its `call` helper goes through `engine.b(...)` and encodes and decodes with `xa.w_2.a.a` and `xa.w_2.a.b`. Channel handlers answer with `r.a(...)`, semantics actions come from `f_2.TAP` and `f_2.LONG_PRESS` and are checked against `jni.a`, and the deferred component stub overrides `a`, `b` and `c`. None of these names says what it is. You have to know beforehand that `w_2` is the standard message codec and that `b` on the executor means send before you can follow any assertion.

The reason is that the classes these names point to are being renamed and moved. `w_2` becomes `StandardMessageCodec` in `app.messaging`, with an `INSTANCE` singleton and `encodeMessage`/`decodeMessage`. The `wa.a_2` method handler becomes `SystemChannelHandler`, which implements `onMethodCall` and calls the manager through `installDeferredComponent`, `getDeferredComponentInstallState` and `uninstallDeferredComponent`. `TaggedHolder`'s constructors now take `DartExecutor`, `BinaryMessenger`, `MessageCodec` and `TaskQueue`. Once that happens the test no longer compiles against the old names, so it has to move with the rest of the code.

I'll rename only and keep every behaviour the same. The test uses `engine` as a `DartExecutor`, so it calls `send`. Handlers answer with `reply`, and the anonymous `DeferredComponentManager` overrides the three descriptive method names. Those names have to match the ones `SystemChannelHandler` calls, or the stub's methods would become unrelated extra methods and the install and uninstall log would stay empty. Actions come from `AccessibilityBridge.Action`, and the JNI's recorded call is read from `lastSemanticsAction`. That field rename is in `FlutterJNI` itself, which I still need to check so the name matches exactly.

I could keep the wildcard imports of `app.messaging.*` and `app.platform.*` and add nothing. I'll add explicit imports for `DartExecutor` and `StandardMessageCodec` anyway, so it is obvious where the two most-used types come from. They overlap with the wildcard, which is allowed. The `io.flutter` types (`PlatformPlugin`, `AccessibilityBridge`, `DeferredComponentManager`) get single-type imports in place of the fully qualified paths inline, and the `io.flutter.view.f_2` import goes away.

A few details need care. `call` depends on `decodeMessage(null)` returning null for a missing reply, and the codec keeps that null check, so `assertNull(call(...))` for `installDeferredComponent` still holds. The accessibility test sets `got[0]` to "none" and then expects null back from the "flutter/accessibility" channel. That relies on the accessibility handler still being wired to the renamed executor, which I should confirm. The key event test keeps `JsonCodecs.instance` and only changes `r.a` to `r.reply`. The name must be the same on every reply callback type, including the JSON path through `MessageChannelHost`.

No new test is needed. The existing ones should pass unchanged in meaning and pin down the same things. A typed channel round trip keeps maps, lists, nulls, booleans, longs and doubles intact. A queued channel's handler does not answer until the task queue runs it. Semantics actions reach the JNI with their arguments. The deferred component channel reports "error" when no manager is set, logs install and uninstall, and holds the install reply per component name. If all of that still passes, the renames kept behaviour the same.